The list fragment is full of bare magic numbers. The view mode is tested against 0, 1 and 2 for list, month and year. The export calls pass 1 and 0 for the excel screen mode and the export format. A reader has to guess what each number means, and a change in one place can drift from its meaning somewhere else. There are also small leftovers: a redundant cast on a findViewById result and a one-letter Calendar variable. Runtime behaviour must stay exactly the same.

Right now the fragment works out its display mode with currentMode() and compares the result to literal integers. It does this in render(), scrollToToday(), refreshRunningClock() and listIsEmpty(). In render(), 0 shows the expandable list and runs renderList(). 1 shows calendarBox and runs renderCalendar(). Anything else runs renderYear(), while yearScroll is visible only for 2. Utils.CALENDAR_VIEW is set to mode != 0. The empty-text view appears only in mode 0 when mShown is empty. None of this tells a reader that 0 means list, 1 means month and 2 means year.

I want to replace those literals with named mode constants on ListZoom: MODE_LIST, MODE_MONTH and MODE_YEAR. ListZoom is the natural owner because it is probably what drives zoom between these views. Before I switch over I need to confirm that those constants exist there and hold 0, 1 and 2. If they don't, every branch changes meaning without any error. A local enum is another option, but it would mean converting the int that currentMode() returns, and the constants are simpler.

The export entry points have the same problem. MainActivity.openExcelSettingFragment is called with 1 and 0, once from the selection action menu and once from the toolbar menu. The receiving container reads "excelScreenMode" and "exportFormat" with a default of 0 for each. I plan to use AppHelper.EXCEL_MODE_SEND for the 1 and SharedPrefSettings.FORMAT_EXCEL for the 0. On the receiving side, the defaults become AppHelper.EXCEL_MODE_STRUCTURE and SharedPrefSettings.FORMAT_EXCEL. That only preserves behaviour if EXCEL_MODE_SEND is 1, and EXCEL_MODE_STRUCTURE and FORMAT_EXCEL are both 0. I'll check those values, because FragReportStructure probably branches on them. This fragment needs imports for AppHelper and SharedPrefSettings.

While I'm here, I'll do small tidy-ups that don't change behaviour. The (LinearLayout) cast on the listCalendarHead lookup goes away, since a generic findViewById infers the type from initCalendar's parameter. That works only if the parameter type is LinearLayout or a supertype, so I'll check it compiles. In scrollToToday the Calendar named t becomes today. The loop still walks mShown from the end and matches day, month+1 and year. The month branch still requires calAdapter to be non-null and indexOfToday() >= 0 before smooth-scrolling the grid.

I'll give other files the same treatment so the codebase reads consistently. In the app settings fragment, the root view field v gets a clearer name and loses its casts. In the manual-add activity, a Calendar variable gets renamed and redundant casts go. In the container, I'll update a comment that names toggleSpinnerAndSpinner. That only works if the work-settings fragment's method is renamed to toggleSpinnerAndEditText in the same change, so I must update the caller in onBackPressed too.

Edge cases are limited. The fall-through else in render() still sends any unexpected mode to renderYear(), and I'm leaving that as it is. A test should pin down that each mode value shows exactly one of lv, calendarBox or yearScroll and sets CALENDAR_VIEW correctly. It should check that txEmpty appears only in list mode with an empty list. It should also check that both export actions deliver extras equal to the previous 1 and 0, and that the container falls back to 0 for both when the extras are missing.